The generated data-binding classes, including RoleItemBinding, do not compile. Their public constructor does work before calling the parent constructor, which Java forbids. They need to build again. The public constructor signature must stay the same, and views must still map to the same slots.

Right now the RoleItemBinding(View, DataBindingComponent) constructor first stores the result of ViewDataBinding.mapBindings(..., 4, null, sViewsWithIds) in a local array. Only then does it call super with slots 2, 1 and 3 cast to AvatarView, TextView and RoleTagView. Java requires super(...) to be the first statement, so this cannot compile. The same array is needed again after super, to clear the root LinearLayout's tag and probably to wire more fields, so the mapping result has to live past the parent call.

I could inline mapBindings into each super argument, but that would walk the view tree several times and could give inconsistent arrays. A static helper alone does not help, because the array is needed both in the super arguments and in the body. So I keep the public constructor and have it delegate through this(...) to a private constructor that takes the mapped Object[]. That way the mapping runs once and the signature stays put. The same change applies to the sibling bindings; GroupListBinding also needs its locals moved below super. A test should construct the binding and check that each field points at the expected slot view and that the root tag is null.